In the cart contract, the presenter methods take merchantCode before memberId. Some other layers probably expect memberId first, so the pattern is inconsistent. Both are plain Strings, so a caller can swap them without any compiler error and quietly send the wrong IDs to the cart API. Every cart operation should take memberId first, then merchantCode, at every layer from the view down to the API.

Each cart action in ICartPresenter takes merchantCode then memberId: getCartInfo, updateCartProductSpecification, updateCartProductQuantity, deleteCartProduct, checkSingleCartProduct and checkAllCartProduct. CartPresenter and CartServiceManager pass that pair straight through to mCartApi. Since both are String, nothing stops a swap at any hop, and a wrong order would only show up as bad server responses. I want one order everywhere, memberId then merchantCode. moveToFavorites takes neither ID, so it stays as it is. The trailing parameters (cartItemId or cartItemIds, specifics, quantity, receiverId, checkAll, isClick) keep their positions.

I could leave the contract alone and reorder only at the call into CartApi. That would keep two conventions alive, though, which is how the confusion starts. So I am changing the interface, CartPresenter, CartServiceManager and the arguments passed to mCartApi together. CartApi's own declarations and their parameter annotations still need a look, so that the names line up with the new positions. The trickiest part is the callers of the presenter. Reordered arguments of the same type still compile, so every call site has to be found and fixed by hand. A test should mock the API layer, call each presenter method with distinct memberId and merchantCode values, and check that each value reaches its own parameter slot.